The casting code uses misleading names. The view's field holding the fish's current direction is called `difficulty`. The stats field holding the player's last pull direction is called `item`. The arrow method returns a drawImage anchor but is named `arrowSize()`. All of these should be renamed to say what they hold, so the casting logic can be read and maintained correctly.

In `turn()`, CastingScreen picks a random entry from DIRECTIONS. It stores that in its own `direction` field and also writes it into `view.difficulty`. The view's arrow method switches on that value to choose a MIDP anchor, so `difficulty` really means direction. Later, the screen builds the `against` bitmask by swapping the direction bits. It tests that mask against `CatchStats.getInstance().item`, and the view fills `item` through `setItem` with 4, 8, 1 and so on when keys are pressed. So `item` is really the player's pull direction. When the pull matches `against`, `targetRadius` drops by 2; otherwise it grows by `level`.

I'm renaming only, with no change in behaviour. `difficulty` becomes `direction` on the view, `item` becomes `pull` with `setPull`, and `arrowSize` becomes `arrowAnchor`. The doc comment needs updating as well, and every caller of the old names needs a look, including `reset()` and the paint code that uses the anchor. A test should confirm that the radius still shrinks or grows the same way for each direction and pull pair.